In map view type 1, a panning gesture can end without the panning-stop listener ever being told, and movement can still be flagged as in progress. Also, a pinch release can trigger a zoom even when no pinch actually began. Both should behave correctly so map state and listeners stay consistent.

When a pointer goes up in pinch mode, the code applies a zoom whenever modeAction is ACTION_PINCH, the release is not a multi-finger tap, and isPinchDrag is false. It never checks whether a pinch actually started, so a release can run the zoom with a stale oldDist. I am adding isPinchBegin to that condition so the zoom on release only happens after a real pinch began. The other guards stay as they are.

In the runnable branch, when HPMapView.mMapViewType is 1, the code returns early. That skips the cleanup that normally follows, such as resetting modeAction, so movingFlag stays set and OnPanningStop never fires. Before returning, I clear movingFlag and call the OnPanningStopListener from mMapGvp.getMapEvent(), checking the event and the listener for null because either may be missing. I am not resetting modeAction there, so the rest of the early-return behaviour stays the same. A test should pin down three things: in type 1, ending a pan calls OnPanningStop exactly once and leaves movingFlag false; no crash occurs when no listener is set; and a pinch-mode release without a begun pinch does not zoom.